The jury case list and the jury confirmation list each have their own copy of the same logic. It drops items from a newly loaded page whose id is already listed. Keeping two copies in step is error-prone. Both screens should share one implementation and keep exactly the same paging behaviour.

In JuryCaseActivity, the load-more callback builds `page` with a nested loop. For each item in `bean.datas`, it scans `list` and calls `equals` on each listed id until one matches. It keeps the item only if no match is found. If `page` ends up empty, it toasts "已经拉到最底啦" and returns. JurySureActivity has the same loop over `response.datas`, building `fresh`. Moving this into a static helper in CommonUtil removes the copy and keeps the rule in one place, including the requirement that listed ids are non-null.

The helper takes the listed items and the incoming page as `List<Datas>` and returns a new list. This keeps the original order and never changes either input, so the callers' empty check and early return stay as they are. CommonUtil needs an import for Datas. A test should check several things. Duplicates are dropped and order is preserved. An empty `listed` returns the whole page. A fully duplicated page returns an empty list. Duplicates within the page itself are kept, as they are today.